The bill parser breaks on some screens. When "交易成功" is the first text, or "服务费" is the last, it reads past the end of the list and throws. For "转出说明", a remark that contains "-" should keep only the part before the dash, but today the whole text is kept. These cases should be skipped safely or parsed correctly, so one odd layout does not stop bill capture or leave a wrong remark.

In parseNumberField the condition is written as 交易成功 OR (还款成功 AND index > 1). Because of that grouping, the index guard protects only 还款成功. If 交易成功 shows up at index 0, texts.get(index - 1) asks for element -1 and throws. The doc comment already admits that the guard "binds only to 还款成功", so the code matches its comment, but the behaviour is wrong. I will group both titles under the same index > 1 guard. I keep the existing threshold instead of loosening it to index > 0, so both titles behave alike. One side effect to note: 交易成功 at index 1 will now be skipped too. I will rewrite the comment so it says both titles read the previous entry from index 2 on.

The 服务费 branch reads texts.get(index + 1) with no bound check. The neighbouring branches for 付款方式 and 转出说明 already guard with index < texts.size() - 1, so I add the same guard here. In the 转出说明 branch, the substring call throws away its result because Java strings are immutable, so the remark keeps its "-" suffix. Assigning the result fixes that. The later contains("转出到") test then runs on the trimmed text, which can change which remarks match. I need to check that this is intended.

The same kinds of slips appear in BillFieldParser and get fixed alongside. The NaN check looks at title instead of number. The split-amount fallback reads index + 1 without a bound. The remark fallback checks the upper bound but reads index - 1. Tests should cover 交易成功 at index 0 and at index 1, 服务费 as the last text, and a 转出说明 remark containing a dash.